Plugins that work with a driver session have no way to follow the driver's online status or to know the ride's current state. They also cannot push that ride state to a navigation listener. They need a stream that gives the latest status and then every change, and a place to read the last-known ride state.

Today DriverSession holds only its kind, target, sessionUpdates and a couple of providers (tripRepository, offerHandler). Nothing on it exposes the driver's status or the ride state. So a plugin has to reach into DriverSessionViewModel's statusSubject itself. I add a small nested holder, StatusStream, whose subject defaults to a fresh BehaviorSubject. Whoever builds the run can swap in the view model's statusSubject, which is now typed as BehaviorSubject<OrderStatus>. The observe method returns subject.hide(), so subscribers can read but cannot emit. The default BehaviorSubject means a session that is never wired still gives a working, if silent, stream instead of a null.

rideState is a plain Object field and stays null until the session learns the state. Readers must handle that null. notifyListener just forwards the state to NavigationListener.update. Whether that is ActionConsumer kind 20's path probably needs a look.

A test should check three things. A late subscriber to observe() gets the last status first. Replacing subject redirects observe(). notifyListener passes the state through unchanged.